When the loan filter drawer refreshes a history source, filters the user picked earlier can survive the refresh even though the available options may have changed. Also, a radio section can overwrite the user's selection with its first item. A refresh should clear stale non-sorting filters while keeping the sort order. Radio sections should respect a valid current choice.

Today `refreshFilters` only checks that `loanFiltersRepo.findWrapper(source)` returns something and then calls `loadFilters(source)`, so every filter stored for that source stays in the repo. After a refresh those values may no longer match what the server offers. I want to drop them before reloading. I'll go through `getFiltersForSource(source)`, skip entries whose value is a `SortingFilter`, and call `loanFiltersRepo.removeFilter` for each remaining key. That keeps the user's sort order while resetting the rest. Clearing the whole wrapper would be simpler, but it would lose sorting.

In the radio-button building, the first item (`index == 0`) gets applied and checked whenever it isn't the current filter. That fires even when `currentFilter` matches a later item, so the first item gets applied on top of the user's choice. I'll guard the default so it only applies when no filter in `filterSection.filters` has the current key. A test should cover two cases. First, a non-first selection survives a rebuild of the drawer. Second, after a refresh, the non-sorting filters are gone and the sorting filter remains.